In StorageUtil, the code that derives the game data root from the app's external files directory keeps the full path in a local called `temp`. That name hides what the value holds and makes the nearby index arithmetic harder to follow. The variable should be renamed descriptively, with behaviour left exactly as it is.

When `context.getExternalFilesDir(null)` is non-null, the code stores its absolute path in `temp`. It then lowercases that string and searches for `File.separatorChar` starting at the parent path's length plus two. It takes the substring from that index as `gameDataRoot`. The comment above the search already describes the value as the external files path, with an example like "/storage/sdcard0/Android/data/p/files". The name `temp` tells a reader none of this. I'm renaming it to `externalFilesPath` so the name matches the comment.

This is a rename only. The substring still comes from the original-case string, and the index still comes from the lowercased copy. The second `getExternalFilesDir` call, the offset and the else branch all stay as they are. I'm deliberately not also reusing `gameSdcardData` or changing the lowercasing, since that would change more than the name. The variable is local, so nothing else has to change. Any existing test of `gameDataRoot` should produce the same suffix as before.